On launch, the splash screen sends a signed-in user straight to MPIN login, even if they have never set an MPIN. That user ends up on an MPIN prompt they cannot get past. The splash should send signed-out users to the login, signed-in users with an MPIN to MPIN login, and signed-in users without one to MPIN setup. The splash must still stay off the back stack. If the MPIN lookup is slow or fails, the app should carry on to MPIN login rather than hang on the splash.

Right now `splash` in `ContentLambda` casts the first captured value to a `NavigationHost`. It keeps a one-element `decided` array in `remember` so its `EffectRunner.side` runnable fires only once. That runnable asks `FirebaseAuth.getInstance()` directly whether there is a current user, then navigates with a `RouteAction` that pops `AuthRoute$Splash`, going to `MpinLogin` or `Login`. The MPIN check its own comment mentions was never added. The reason is that `AuthManager.hasMpin` is a suspending call, and a plain `Runnable` side effect cannot wait on it.

My plan is to put the decision in `AuthManager`, in a suspending `startRoute` that returns one of three routes: `Login`, `MpinLogin` or `MpinSetup`. The splash should only carry it out. The splash gets the `AuthManager` from the application component, through the context it consumes from `LOCAL_CONTEXT`. It runs `EffectRunner.launched` keyed on `AuthRoute$Splash.INSTANCE`, which can suspend, and the fixed key should make it run once, so the `decided` flag can go. For the navigation I use the auth navigator held as the second captured value, a `NavLambda`, instead of a bare host. In its pop-current mode it pops whatever route is current before navigating, so the splash leaves the back stack without naming itself. This probably needs a check that case 9 really captures the pop-current kind there.

For edge cases, `hasMpin` falls back to its cached answer after 4 s. A failed lookup is read as "has an MPIN" through `getOrDefault(true)`, so a network error lands on MPIN login and the user is not pushed into setting a new MPIN. The Firebase check moves out of the UI. A test on `AuthManager` should pin down all three outcomes in order: signed out gives `Login`, signed in with no MPIN gives `MpinSetup`, and after `setMpin` it gives `MpinLogin`.